SignatureSelectCallback no longer matches the shared code it depends on. The tab listener callback, the GsonUtil package and the UserInfoStore singleton accessor have all been renamed. Bring it in line so the bank auth status is still saved when a tab is checked.

SignatureSelectCallback implements TabSwitchView.TabSwitchListener by overriding onTabSwitched. It parses the numeric tab title with GsonUtil.parseInt and stores the result through UserInfoStore.Holder.userInfoStore.setBankAuthStatus. The other listeners are moving to a single convention: the callback is onTabChecked, GsonUtil lives in app.common.util, and the store is reached through UserInfoStore.Holder.INSTANCE. They currently use a mix of Holder.userInfoStore, Holder.instance and SingletonHolder.INSTANCE, so this class has to follow.

I'll make the same three edits here that SecurityTabCallback gets: rename the override, point the import at the new GsonUtil, and switch to Holder.INSTANCE. I'm not adding a forwarding alias, because the siblings switch outright. Renaming the override matters most. If the interface method changed and this class still declared onTabSwitched, the @Override would fail to compile. The behaviour stays the same, including ignoring tag and menuId. I probably still need to check that the new GsonUtil.parseInt handles a non-numeric title the same way the old one did. A test should check that checking a tab titled with a number stores that number as the bank auth status.